Our UI tests each lay out a RecyclerView in their own way to get at its rows. Some measure exactly 1080×1920, some 4000 tall, and some pass zero measure specs. Others borrow a helper from another test class. This inconsistency makes row lookups fragile and the tests harder to read. Every test should reach a list row the same way, at one phone-sized layout.

Right now OSCEGameListTest borrows MockExamActivityTest.row and casts findViewById to RecyclerView for it. That helper measures exactly 1080 by 1920, lays out, and uses findViewHolderForAdapterPosition. NurseEducatorActivityTest and IntroduceActivityTest measure with (0, 0) and then ask the layout manager for findViewByPosition. StationTest.clickRow forces a fixed 4000-pixel height. ApieListActivityTest lays out at 1920. DashboardScreens already has a layOut that uses exact 1080 width and AT_MOST 4000 height and lays out to the measured height. That fits the "phone screen" idea best, because a list taller than 1920 still gets its later rows bound without an arbitrary fixed height.

I'll move that layOut into a small Screens class in the activity test package, next to a row(RecyclerView, int) that lays out and returns the view holder's itemView. Every caller switches to it. The two fragment tests import layOut statically from Screens instead of DashboardScreens. OSCEGameListTest then loses the RecyclerView import and the cast. Its price/payment-visibility assertions and the click that opens GameActivity keep the same expectations, only now through the shared helper. The one edge is that findViewHolderForAdapterPosition returns null for a position that isn't laid out. That would surface as an NPE, which is acceptable for a test helper.